The serializers for saved subscriptions, nodes and stories are typed against a local serializer interface, F3.a_2, instead of kotlinx.serialization's own KSerializer. Because of this, the nullable-serializer helper has to wrap the library's nullable serializer in a private adapter class just to satisfy that interface. Anything that passes these serializers to kotlinx.serialization has to deal with the mismatch. The serializer arrays, the companion serializer() accessors and the helper should all use the library's serializer type. The encoded and decoded data must stay exactly the same.

Today SavedSubSerializer reads SavedSub.childSerializers as an F3.a_2 array in three places: encoding, decoding, and its c() method. c() builds one serializer per descriptor element, in descriptor order, and returns it as a new F3.a_2 array. That array is a mix of plain string, int and long serializers, the list serializers taken from childSerializers at indices 3, 4 and 19, the J3.e_2 and J3.c_2 serializers, and nullable wrappers made by android.support.v4.media.session.b_2.F. F takes a KSerializer, asks the library for its nullable form, and then wraps that in a private NullableSerializer. The wrapper implements F3.a_2 and forwards descriptor, serialize and deserialize to the inner serializer. So the values are library serializers underneath, but they are exposed through a different, unclear type.

The root of the problem is that F3.a_2 sits between this code and kotlinx.serialization. It forces an adapter class in F, and callers that want a real KSerializer do not get one. I want every declared serializer type in this family to be KSerializer. That covers the childSerializers and frameSerializers arrays, the c() return types, the local variables in c(), the decode paths, and the companion serializer() methods. F should then return the library's nullable serializer directly, with no wrapper.

I could instead make F3.a_2 extend KSerializer, or keep the adapter and convert at the edges. Both would keep an extra type that adds nothing here, because the adapter only delegates. The values in the arrays already are KSerializer instances: the J3 serializers, the J3.b_2 list serializers, and the result of nullable. So changing the declared types is enough, and the adapter can go away.

Behaviour must not move. The order of c()'s array has to keep matching the descriptor. Index 3 is nodes, 4 is nodeJsons and 19 is stories. usedBytes and totalBytes still use J3.e_2.a, and expandServers still uses J3.c_2.a. childSerializers keeps its nulls at every index other than 3, 4 and 19, and the code only reads those three, so the element type change does not touch the nulls. Dropping the wrapper changes the object that sits in the array, but the wrapper's descriptor was the inner one. Encoded output and descriptor names should therefore stay identical. The encode path's rule of writing optional elements only when output.p(desc) is true or the value differs from the constructor default stays as it is.

Other code has to follow. SavedStory.frameSerializers and SavedStorySerializer.c() need the same type change. So do SavedNodeSerializer.c() and the Companion serializer() methods of SavedSub, SavedStory and SavedNode. Each of these files needs the KSerializer import, and the Kotlin file that holds F loses its now-unused descriptor, Decoder and Encoder imports. J3.g's declaration of c() probably has to return KSerializer too, and that still needs a look. Any remaining caller that stores F's result or these arrays as F3.a_2 would stop compiling, so I will search for other uses of F3.a_2.

A test should round-trip a SavedSub through the library's Json twice: once with every nullable field null, and once with them set. It should also include non-empty nodes, nodeJsons and stories lists. The test should assert that the output equals the output from before the change, and that decoding restores equal objects. It should also check that the array from c() keeps the same element count as the descriptor, and that each entry at a nullable index has a descriptor reporting isNullable. A similar round trip for SavedStory, including its frames list, covers the other array.